The standing orders list shows the paid amount in each entry's lore, but it can fail or show the wrong thing when the order's own paid currency is missing even though the registry has a currency in use. The amount should be formatted with the order's paid currency only when that currency is actually available, and otherwise left blank.

Right now the lore for a standing order entry decides whether to format the paying amount by checking registry.getUsedCurrency() != null. If that passes, it calls standingOrder.getPaidCurrency().get().get().getFormat() to do the formatting. The check and the value being read don't match. The registry's used currency says nothing about whether this particular order carries a paid currency. So an order with a nonzero paid balance but a null or empty paid currency reaches .get() on nothing and probably throws while the GUI is being built.

I'll make the condition guard the thing that is actually dereferenced. It checks that getPaidCurrency() is non-null and isPresent(), then formats. Otherwise it falls back to the empty string, as the current else-branch already does. The zero-balance case still shows None. The inner .get() on the reference remains, and whether that can be null is worth a separate look. A test should cover a nonzero balance with an absent paid currency (empty output, no exception) and with a present one (the currency's formatted amount).